In PortadaFichaFM, the admin image label is built with a bare 0 as its horizontal alignment. That is hard to read, since nobody can tell what 0 means without looking up Swing's constants. The label should say its alignment by name, so later readers see the intent and the layout stays exactly as it is.

The label imgAdm is built with the JLabel constructor that takes text, an icon and a horizontal alignment. The alignment is passed as the literal 0. In Swing, SwingConstants.CENTER is 0, so the label is already centred. There is nothing to fix in behaviour. The problem is only that the call hides its meaning: someone maintaining it could guess 0 means left, or change it carelessly. I'm swapping in SwingConstants.CENTER so the call says what it does.

I prefer SwingConstants over JLabel.CENTER. Either works, because JLabel implements that interface, but the constructor's documentation lists SwingConstants values, so naming the interface reads closest to the API. This needs a new import for javax.swing.SwingConstants next to the other Swing imports. The value is the same, so how the label looks does not change. It is still worth checking that nothing else in the file builds a label or button with a bare number for alignment. A test would only need to confirm that imgAdm's horizontal alignment is CENTER.